When parsing the blood test inputs fails partway through, the analysis still carries forward whichever values were parsed before the error, even though it is marked as having no blood test results. All blood test values should be cleared in that case, so no partially filled set reaches later analysis steps.

Inside a try block, the code reads the blood test fields into analysisBundle one after another and then calls setHasBloodTestResults(true). If any parse throws, the catch sets the flag to false and does nothing else. Any setters that already ran before the exception keep their numbers, so the bundle says "no results" yet still holds some cholesterol or blood pressure values. The else branch, taken when there is no blood test, already nulls every value. The failure path should end up in that same state.

I'll null total, LDL and HDL cholesterol, blood sugar, and small and big blood pressure in the catch, matching the else branch. Parsing into locals and assigning only on success would also work, but it means reshaping the try block. Clearing in the catch is the smaller change and keeps the two "no results" paths alike. A test should make a middle field fail to parse, then check that the flag is false and every value is null.